ItemActionContent is still written against Kotlin's Function2 and invoke. It calls ChannelPreviewKt.CategoryScreen, but the other callbacks now implement the project's own two-argument function interface through h. The category callback should match them. It should go through that interface and compose the category's section content, so that it keeps working alongside the other composable callbacks.

Right now ItemActionContent implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to r0.r_2. Both variant branches then call ChannelPreviewKt.CategoryScreen with the view model, the category, the composer and r0.b_2.w(57). Neighbouring callbacks such as DeferredContent and ActivationLambda are moving to z8.e_2 with an h method. The new restart blocks also implement z8.e_2. This class is probably invoked through that interface as well, so it has to follow.

I'll switch the declared interface to z8.e_2, rename invoke to h and drop the Function2 import. The call target becomes ChannelPreviewKt.SectionContent, which takes the same four arguments. I'm keeping the variant switch as it is, even though both branches do the same thing, so that construction by the callers doesn't change. The return of Unit.INSTANCE stays too. I still need to check that SectionContent exists in ChannelPreviewKt with that signature, and that every caller passes an ItemActionContent where a z8.e_2 is expected. A test should confirm that both variants call h and compose the section content with the w(57) flags.